In the reader, with the full interlinear display on, tapping the Strong's number on a word card (for example G2001 in John 1) should open the original-language study panel on that word's entry for its verse. Closing the panel should return to the reader at the same place, with the word card still visible. Right now there is no instrumented test that checks this round trip, so a regression could slip through unnoticed.

In StartTest, the interlinear-mode test repeats a five-step sequence inline for each mode: open Study, open "Interlinear display settings", choose the mode, close twice, and settle. A new test needs the same sequence, once to turn on "Full interlinear" and again to switch back to "Off". So I am moving that sequence into a private static helper that returns the settled screen. The existing loop then assigns its result directly, and its assertion stays the same. I prefer a helper over copying the steps again because the settings flow has five steps that depend on their order, and keeping them in one place means a later UI change only has to be fixed once.

The new test deep-links to John 1:4, turns on full interlinear, and clicks "G2001". It checks that the screen shows "Original-language study", "John 1:1" and "G2001 · arche". This ties the panel to the card's own verse and Strong's number rather than to the verse in the link. After Close, the panel title must be gone while "G2001" and "John 1" still show, which proves Close only dismisses the panel. The reader side keeps the verse and number for the panel in its action state, and Close clears it. The test ends by setting the mode back to "Off". That probably matters because the setting is saved and would otherwise leak into later tests that expect the default.